The splash screen's update check reports a newer server version whenever any single part of the version number is larger, without considering the parts before it. A server at 0.9.9 is treated as newer than a local 1.0.1, so users get prompted to "update" to an older release. The check should compare versions in order, so that the first part that differs decides.

Today isVersionUpdate splits both strings on dots and, only when each has exactly three parts, runs a chain of checks. The chain returns true if the server's major part is greater. Otherwise it moves on to the minor part and then the patch part, and any one of them being greater also returns true. Nothing stops the chain when the server's major part is smaller. So "0.9.9" against "1.0.1" falls through to the minor comparison, 9 > 0, and reports an update. The logic is missing a "less than" exit at each level.

The smallest fix inside the existing structure is to add an early false return whenever the server's major or minor part is lower. That makes the first differing part decide. The patch level needs no extra branch, because it is last and the remaining fall-through already covers it. I could rewrite this as a loop over the parts, but keeping the explicit chain keeps the change small. The behaviour stays the same for non-three-part versions, and parseInt still throws on non-numeric parts. The doc comment needs the new rule and the 0.9.9 example. Tests should check that 2.1.5 against 2.1.4 is true, that 0.9.9 against 1.0.1 is false, that 1.2.0 against 1.1.9 is true, and that equal versions are probably false.